The composable and callback classes in the app still implement the short-named function interfaces `c5.f`, `c5.e_2` and `c5.a_2`, and they return `p4.l_2.a` as their unit value. That means they cannot be handed directly to anything that expects the standard Kotlin function types. They should implement Kotlin's standard `Function0`, `Function2` and `Function3` interfaces and return the standard Kotlin unit value, so they interoperate with the Kotlin runtime and Compose. Their behaviour should not change.

Today `ResetSettingsContent` implements `c5.f` through a three-argument method `c`. Kind 0 builds the settings page. It caches an `androidx.lifecycle.n0_2` that reloads `MainActivity`'s settings, casts it to `c5.a_2`, and passes it on to `e6.m_2.b`. The other kind draws the reset-settings label. Both branches return `p4.l_2.a`. Elsewhere the same pattern holds: `ScrollHandler` and `PatternSelectionSection` implement `c5.e_2` through `d`, and the small callbacks implement `c5.a_2` through `a`. The `i0.o_2` callback calls its `onChange` through `a()`. I want every one of these on `kotlin.jvm.functions.FunctionN`. The method becomes `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`.

Changing only the implemented interface would break the casts. Every site that casts a cached lambda to `c5.a_2` has to move to `Function0` at the same time. That includes the `onReset` here, `onClick` and `onReset` in `PatternSelectionSection`, and the cast of `callback` in `ScrollHandler`'s kind 0 branch. Otherwise a `ClassCastException` appears at runtime. The same applies to any caller that still invokes `.a()`, `.d()` or `.c()`. Other files that use these names still need a look, and `e6.m_2.b`'s parameter type probably has to become `Function0` too. The bodies themselves stay as they are. A test should check that each class is an instance of the matching `FunctionN`, that `invoke` returns `Unit.INSTANCE`, and that the reset callback still reloads the settings.